The adapters in the mivolia module reach resources through nested classes such as mivolia.R.LayoutRes, IdRes and ColorRes. They should use the standard R.layout, R.id and R.color references, so that inflation and view lookups resolve against the generated R class consistently across the module.

ExaminationTypeAdapter imports mivolia.R.LayoutRes and inflates its row with LayoutRes.mivolia_item_examination_type. That nested class does not fit the usual Android R layout. Sibling adapters use the same pattern with IdRes and ColorRes, so this is a module-wide cleanup rather than a single fix. I could keep an alias class around, but using the real R inner classes removes the indirection and lets the IDE and lint track resource use.

Here I import mivolia.R and inflate with R.layout.mivolia_item_examination_type. Nothing else changes: the holder logic and the convertView reuse through getTag stay as they are. The same swap goes into ExaminationCheckAdapter, SelectPatientAdapter, SearchDrugsAdapter and the prescription adapters. Some of those also move from BaseListAdapter to AbstractListAdapter, with onCreateView renamed to getItemView. I still need to check the remaining files for leftover LayoutRes imports. A build that compiles, plus a list that renders rows from mivolia_item_examination_type, covers this change.